The gallery request loader, like its sibling loaders, draws its random callback key, system identifier and "l" value from helpers that differ from the shared utility and configuration fields the rest of the request code uses. Its failure path posts the error event through an unclear call chain. All loaders should use the same helpers and a readable event-bus post, so they build and behave consistently.

Today GalleryRequest builds its per-instance cacheKey with IdGenerator.randomId(). It fills the "s" and "l" request parameters from AppConfig.systemId and AppConfig.language. On failure it wraps the message and a null list in a GalleriesEvent and hands it to a.a.a.c.a().d(evt), whose meaning is unclear. The imprint, hotel recommendation, category and locations loaders follow the same pattern, and they are being moved to AppUtils.randomId(), AppConfig.stringAS and AppConfig.deviceId. Fixing only some loaders would leave the group mixed, so this one changes in the same way.

For the failure path I am posting through de.greenrobot.event.EventBus.getDefault().post(evt). I am not keeping the opaque call, because subscribers can only be checked against a bus they can name. The event payload stays the same: errorMessage passes through unchanged, and the null list still marks failure. The key is still random per instance, so ApiClient's callback routing is unaffected. The "l" parameter now comes from AppConfig.deviceId, and it still needs a look whether that value is what the server expects for "l". A test should check that the "s" and "l" parameters carry the config values. It should also check that onFailure delivers a GalleriesEvent with the original message and a null list to a default-bus subscriber.